The paged community fetch is out of step with the now-generic callback types. CommunityApi.fetchPage takes a PagedHttpCallback<Community>, and the Kotlin client no longer type-checks when it hands that callback to Retrofit's enqueue. The client should compile cleanly with typed callbacks and keep working at runtime.

Today CommunityApiClient.fetchPage calls api.getCommunities with page?.items() and page?.after() and passes the callback straight to enqueue. The Call is most likely typed for a list of Community, so enqueue wants a Callback<List<Community>>. With the Java interface now declaring PagedHttpCallback<Community>, the compiler probably can't see that as the Callback type enqueue expects. The old raw types used to hide that mismatch, which is likely why it worked before.

The simplest fix is the one TariffApiClient already uses: an unchecked cast to Callback<List<Community>> with @Suppress("UNCHECKED_CAST") on the method, plus the retrofit2.Callback import. Reworking PagedHttpCallback's type hierarchy would be the cleaner fix, but it reaches well beyond this file. fetchCommunity probably needs no cast, since the tariff client's single-item fetch compiles without one. The cast is erased at runtime, so what's worth testing is that a paged community response, including one with a null page, still arrives at the callback as Community items.